The bottom view module of the pet live screen still calls block data service methods under names that the service and its network client no longer use. These calls are the general report after a cat house share, the subscribe-info refresh, the stream info request, and sending a cat house message. The module needs to follow the renamed service interface so the live page builds again. Sharing, subscribing, stream link reporting and snapshot messaging should behave as they do today.

The service interface and its implementation are being renamed to describe what each call does. Examples are loadRoomListForContext, loadRoomListWithParams, loadAllRooms and setRecommendTagId. The network client is also exposed through a single `service` property, with endpoints like reportPetGeneral and sendCatHouseMessage. PetLiveBottomViewModule still calls blockDataService with the old names: generalReport after a logged-in share with businessType 5, requestSubscribeInfo when the subscriber count is zero, requestStreamInfo when the live type is 0 and the page becomes visible, and sendMessage with a CatHouseSendMessageRequest. Once the interface changes, those calls no longer resolve.

The fix is a rename at each call site: report, queryRoomCount, notifyStreamLink and sendCatHouseMessage. The arguments, trailing lambdas and guards stay as they are: the isLogin check, the isNeedRefreshBlocks branch, the getLiveType() == 0 condition and the catHouseId defaults. The only job here is to match the new interface names. I am not adding wrappers or deprecated aliases on the service, because the other callers are moving at the same time and a dual API would just linger.

I still need to check that each new name on IBlockDataService has the same parameter and callback shape as the old one. That matters most for notifyStreamLink's second argument and the callback of queryRoomCount. Elsewhere, the interface changes some callback types from MutableList to List, makes checkRoomStatus's callback nullable, and makes loadRoomListWithParams take a non-null map. Other callers may need a look, but this module's four call sites don't touch those. A compile of the module plus a quick run through share, subscribe, page enter and snapshot send should confirm nothing regressed.